The generated tracker message classes in TrackerEvents declare their read-only views and parsers against the unclearly named types q1.f and q1.h rather than the standard protobuf API. Code that expects a MessageLiteOrBuilder or a Parser cannot use these interfaces or parser() methods without depending on those opaque types. Readers also cannot tell what the types mean. The wanted outcome is that every OrBuilder interface and every message parser in TrackerEvents is typed with the ordinary protobuf-lite interfaces. Runtime behaviour should stay the same.

Today each OrBuilder interface in TrackerEvents extends q1.f. In this file those are DeviceInfoOrBuilder, TimingOrBuilder, NetworkProbeOrBuilder and ErrorOrBuilder. Timing's PARSER field and its static parser() are typed q1.h<Timing>. The names are unclear, but their roles line up with protobuf-lite's MessageLiteOrBuilder and Parser. parser() just returns DEFAULT_INSTANCE.getParserForType(), and PARSER is the volatile field that GET_PARSER fills lazily under double-checked creation. So q1.h is a parser type and q1.f is the or-builder marker. Anyone consuming these messages sees an odd type in public signatures instead of something from com.google.protobuf.

I'll import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and retype the interfaces and parser members. Adding a local alias or wrapper would only hide the problem. The messages already use getParserForType and the protobuf runtime's ByteString and coded streams, so the standard types are the natural target. Nothing about the volatile publication or the lazy creation in GET_PARSER changes, only the declared type. The remaining question is whether getParserForType actually returns a Parser compatible with Parser<Timing>. I still need to confirm that against the runtime in use.

The same retyping has to happen everywhere these types appear in TrackerEvents. That includes NetTrace, Latency and HttpMetric parsers and the LatencyOrBuilder and HttpMetricOrBuilder interfaces. Otherwise one class mixes q1.h and Parser. Any callers that named q1.h or q1.f explicitly probably need updating too. A test should check three things. Timing.parser() returns a Parser that round-trips a serialized Timing. Repeated calls yield the same instance as PARSER. The OrBuilder types are assignable to MessageLiteOrBuilder.